The micro-style submit fragment no longer fits the shared survey code around it. The base submit fragment, the button-style and opacity helpers, the click-listener class and the navigation entry point have been reorganised, and this fragment still uses the old packages, hook names and calls, so it fails to build. Bring it back in line so it builds and behaves as before. The submit button should keep its micro colours and background, size correctly when the footer is hidden, and submit answers through the current navigation path when tapped.

Right now the fragment overrides applyArguments and updateSubmitState from DefaultSubmitFragment. It imports ColorOpacity, ButtonStyles and ClickListener from the colors, buttons and display packages. It builds its colours with ButtonStyles.textColorStateList and ButtonStyles.backgroundDrawable(context, …). When the footer is hidden it sets a field named a0 on the button's layout params, a name whose meaning I can't tell from here. On click it calls submitListener.onSubmit(null). The shared pieces these depend on have been reorganised, so every one of these references has to follow.

I'm keeping this a straight port with no behaviour change. The overrides become setupContent and onSubmitStateChanged. Their bodies stay the same: they read the same arguments and the same submit validation type. The imports move to app.checkbox.ColorOpacity, app.theme.drawable.ButtonStyles and listeners.ClickListener. The style calls become createMicroTextColors and createMicroButton. I could have added thin wrappers under the old names instead, but that would leave two vocabularies for the same hooks. Since the other fragments probably migrate the same way, I'd rather match the current API directly.

Two spots need more than a rename. First, backgroundDrawable took the nullable context, and createMicroButton is called with requireContext(). That means applyColorScheme must only run while the fragment is attached. I believe the base class calls it after the view exists, but the call order still needs a look. Second, the layout-param flag becomes constrainedWidth, set to hideFooter. Together with the WRAP_CONTENT-or-MATCH_PARENT width choice, this keeps a hidden-footer button from growing past its constraints. The click handler now goes through navigationHandler.submitAnswers(null). I need to confirm navigationHandler exists on the new base class and is set before any click can happen.

Other micro fragments probably need the same migration, and the base class has to declare setupContent and onSubmitStateChanged as open. A test should inflate the fragment with ARG_KEY_SUBMIT and ARG_KEY_HIDE_FOOTER. It should check the button text, the width and constrainedWidth in both footer states, and that the divider takes its colour from the scheme. It should also check that a tap calls submitAnswers with null, and that a submit-state change updates the button according to the validation type.